The top-up charge journey test (J22) only covers paying for a charge at the bank gateway. The app also lets the user pay from the wallet. When the wallet balance is too low, the invoice button changes to offer charging the wallet. The user charges it at the bank, comes back to the invoice, and the purchase then goes on from the wallet. None of that path is checked today. I want a test for it that runs from the invoice to the wallet payment's result screen, so a break anywhere along the wallet route shows up.

The test class already has a helper, `invoice(app, mobile)`, that walks from home's charge tile through the number, the operator's products and a custom amount to the invoice screen. The existing test takes the default gateway: it taps the invoice's `btnContinue` and asserts that `payAtGateway()` returns text containing "پرداخت انجام شد". For the wallet path I add a second test on a different mobile, "09124000002", so it starts from a separate user state. It reuses `invoice`. It then opens the gateway picker through `gwPaymentGateway.rlSelectGateway` and taps the item at adapter position 2 of `paymentGatewayRv`. I take that item to be the wallet entry, so the test depends on the picker's order, and I should confirm the order in the adapter.

Picking the wallet probably starts an asynchronous balance pre-check. The button's label only becomes "افزایش موجودی" once that check returns. A single `settle()` may not be enough, so I settle up to ten times until the label appears, then assert it exactly. The other job tests wait on their terms sheet with the same bounded repeat. Tapping the button should open `ChargeWalletFragment`. I charge at the bank the same way the vehicle tax tests do: await the fragment, settle, tap its continue button, and check the gateway's success text.

After the payment I go back. The purchase should then go on from the wallet on its own and land on `TopUpProductPurchaseWalletPaymentResultFragment`. Awaiting that fragment is the real assertion, since it proves the charged wallet paid for the top-up. This needs two new imports, for the two fragment classes. The class doc also gains "or by wallet".